The MVVM base classes expose the view model through a Java-style getViewModel() getter. Screens like MainCampusFragment end up with a private backing property plus an override that returns it. Exposing the view model as a Kotlin property would let subclasses declare it in one idiomatic line.

Right now MainCampusFragment keeps a private `viewModel` delegated through `by viewModel()` and then overrides `getViewModel()` to hand it back. Its search callback and `onStart` call `getViewModel()`. This is boilerplate that the base contract forces on every screen. The activity bases are moving from `abstract fun getViewModel(): VM` to `abstract val viewModel: VM`. I'm assuming MvvmFragment gets the same treatment, which I still need to check. If it does, this fragment can declare `override val viewModel` directly with the delegate. The property name has to stay `viewModel`, because a private property of that name would clash with the inherited abstract one.

Callers then switch to `viewModel.getSearchResults(search)` and `viewModel.getData()`. Behaviour stays the same: data is still requested on every `onStart`. Other subclasses need the same edit. EmergencyFragment uses a custom getter over its existing instance.

A test should confirm that `onStart` still triggers `getData()` and that a search still reaches `getSearchResults`.